The returns-apply dialog still calls the event bus and string helpers through short, cryptic method names such as EventBus.a().d(...), EventBus.a().a(this) and StringUtils.valueOrDefault. The rest of the app is moving to the standard greenrobot EventBus API and to the renamed string helper, and this dialog needs to follow. The wanted outcome is that registration, unregistration and posting of the submit, failure and query events behave exactly as before. The interval text should still fall back to "90".

Today the dialog registers with the bus in onStart and unregisters in onStop, using EventBus.a().a(this) and EventBus.a().c(this). It posts DataEvent instances through EventBus.a().d(...) in three places: event 1 when the submit response code "c" equals "0", event -1 carrying the server message otherwise, and event 2 in query mode before dismiss(). It also formats pos_returns_apply_interval with StringUtils.valueOrDefault(getRttime_interval(), "90"). Those single-letter names are unclear. Sibling code, such as the new share-package income fragment, already uses org.greenrobot.eventbus with getDefault(), register and isRegistered. Other adapters are switching from valueOrDefault to StringUtils.defaultIfEmpty, so this class has to move with them or it will stop compiling.

I am mapping each call one for one: a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), d(event) becomes post(event), and valueOrDefault becomes defaultIfEmpty with the same "90" fallback. I am not moving registration to onLazyInitView with an isRegistered guard the way the new fragment does. The dialog's comment deliberately ties delivery to the started window, so responses that arrive while it is stopped are dropped. Changing that lifecycle is outside this task. The imports probably need to point at org.greenrobot.eventbus, and the subscriber methods here likely need @Subscribe annotations for register to accept the class. I still need to check that.

Edge cases: defaultIfEmpty should treat an empty string as missing, as its name suggests, so an empty rttime_interval still shows "90". I still need to check that against its implementation. A test should check three things. The interval text falls back to "90" for both null and empty values. A "0" submit code posts DataEvent 1 and any other code posts -1 with getM(). Query mode posts 2 and dismisses, and nothing is delivered after onStop.